In the chapter list, downloads and cache clearing for a logged-in reader are filed under a different member key than the one the rest of the app uses for the same reader. The book information page, for example, looks up that reader's book records by their account. Chapters saved, cleared or re-downloaded from the chapter list can therefore land in a separate cache and image folder, and other pages do not find them. Every chapter-list action should use the reader's account as the key, guests should stay under "GUEST", and the stored data should stay consistent across pages.

Today the chapter content list fragment works out a `memberId` in many separate callbacks. Each uses the same check: if `globalValue.loginToken` is non-null and non-empty, it takes `globalValue.memberId`; otherwise it uses "GUEST". That value then selects the chapter cache rows and builds the image folder path, which is `memberId + "/NovelContentImage/" + mainActivity.account2 + "/"`. The comment gives the example that member "m1" and book "123" give "m1/NovelContentImage/123/". In the download branches, when `canDownload` holds, the code first clears the chapter cache for that book and member through `chapterContentDb.clearChapterCache(account2, memberId)` and only then handles the folder.

The book information fragment keys the same kind of per-reader data differently. It builds its key from `globalValue.account` under the same login-token test, falls back to "GUEST", and queries book records with `findByProductAndAccount(bookId, account)`. So a logged-in reader is "account" on one page and "memberId" on another. Unless those two values always match, and I have no reason to assume they do, the chapter list reads and writes a separate slice of the database and a separate folder tree. That is the inconsistency to fix.

The fix is to use `globalValue.account` as the key in every branch of this fragment. The login-token check and the "GUEST" fallback stay as they are, so guest behaviour does not change. I also want the cache clear to go through the data layer's delete-by-product-and-account operation, which fits the `findByProductAndAccount` lookup the book page already uses. Keying both the query and the delete on product and account makes the intent clear. I considered changing the other pages to use `memberId` instead. I am not doing that, because the account-keyed lookups are what the updated data layer is built around, and this fragment is the one out of line.

There are nine call sites, and they are copies of the same block with different indentation. I have to change all of them. Missing one would bring back the split for whichever menu path still used it. Pulling this into a single helper would be cleaner, but I am keeping this change to the key and the delete call so it stays easy to review. The ordering comment still holds: the cache is cleared before the folder is removed, so a failure during the folder step leaves an empty cache next to leftover files.

One edge case needs care. Chapters already downloaded by a logged-in reader sit in folders named after the old member id, and their cache rows carry that id. After this change those files and rows are no longer reachable from the chapter list, so they are effectively orphaned. Whether that needs a migration or cleanup still needs a look. The delete method's name and signature on `chapterContentDb` also have to match what the data layer now offers, and any other callers of the old name probably need the same update.

A test should pin down three things. First, a logged-in reader whose account is "a1", acting on book "123", clears cache rows for product "123" and account "a1" and uses the folder "a1/NovelContentImage/123/". Second, an empty or null `loginToken` still gives "GUEST" for both the cache and the folder. Third, the chapter list and the book information page resolve the same key for the same reader.